Several fields on Game have names that say nothing about their real job. Game.scoreB holds the round outcome: 1 when the round is won, 2 when it is lost, and any other value while play goes on. Game.scoreA counts the pieces pushed out, and Game.yOffset holds the opponent's life, or -1 in the challenge mode. Code and tests that branch on these values read as if they were about scores and offsets, which makes the round-end routing hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

In this canvas, three places decide how a round ends from Game.scoreB. The soft key -6 in handleMenuKey records the combo and leaves play when the value is 1 or 2, and with 2 it shows the score table (menuState 17) first. The key handler for menuState 17 calls continueGame on 1 and exitToTitle on 2, and otherwise falls through to the in-game menu. The code run when the canvas is hidden takes the same three routes. The comments already explain that 1 means won and 2 means lost, because the name scoreB does not say so. GameLoop sets the value when a piece lands in row 0 or when the last removal reaches the target, and BattleScene uses it to pick which half of the panel to draw.

I want to rename the field to roundResult instead of keeping it and adding named constants. The name is the thing that misleads. Constants alone would still leave "scoreB" at every use site. For the same reason, Game.scoreA becomes pushedOut and Game.yOffset becomes opponentLife, so the bar-width formula and the -1 challenge check read plainly. GameCanvas has its own scoreA and scoreB, which the challenge code uses, for example the check that GameCanvas.scoreA is below 3. Those are separate fields and I leave them alone. I have to be careful that only Game's fields get renamed.

Every reader and writer has to change together: GameLoop, BattleScene, this canvas, and the tests that set Game.scoreB to force a round end or assert on scoreA and yOffset. The comments that mention the old name should follow the rename. The values themselves (1, 2 and -1) do not change. The existing tests still need to pass once renamed. Between them they cover a lost round showing table 17, a won round continuing, a landing in row 0 losing, and a challenge with opponentLife -1 never winning.